The login tests skip the sign-up path. The password-login test puts a user record straight into the fake backend instead of going through the registration screen. Nothing checks that registering a phone that already has an account gets refused. That case matters: a second sign-up must not sign anyone in, must not close the registration screen, and must not overwrite the stored password. I want the tests to create users the way a real user would. I also want a test that pins down the duplicate-registration rule.

Right now u2_logInWithPassword builds a LinkedHashMap holding "mobile" and "_password" and writes it into Backend under "user". That skips the app entirely. It only passes because the fake backend accepts whatever record is handed to it, so it doesn't show that a user the app registers can then log in with that password. The registration test already drives RegisterActivity: it fills edtPhone, sends the code, types the SMS code from Backend.smsCode, enters the password twice, taps tvAgree and then btnRegister. It then checks that the user is logged in and that the registration screen is finishing.

I'll pull that sequence into a small static helper that registers a phone with a given password and returns the activity. Returning the activity lets callers assert on isFinishing. u2 will register through the helper and then call UserManager.cleanUserToken so the login starts from a signed-out state. That drops the Map and LinkedHashMap imports. I could instead add a backend helper that seeds users, but that keeps the same blind spot. Going through the screen is what the other tests seem to be moving toward too, for example ForgotPasswordTest now logs in before resetting.

The new u4 test registers PHONE with "abc123" and clears the token. It then tries again with "xyz789". It expects LoginHelper.isLoggedIn to be false, the second RegisterActivity to still be open, and the stored password to remain "abc123". That last check is the one that guards against a silent overwrite. The registration test also gains the password assertion, so both paths compare against the backend's record. The fake backend probably needs to refuse an already-registered mobile; I'll check that it does.